The list fragment base classes expose a load-more toggle under the misspelled name isRLoadMore. It looks like a typo, confuses subclass authors, and does not pair well with isRefresh. Subclasses should override a clearly named isLoadMore hook in both the no-data and regular list fragment bases.

In BaseListNoDataFragment, the open hook isRLoadMore() returns true by default. Its value goes to listSmartRefresh?.setEnableLoadMore in the branch where refresh is enabled according to isRefresh(). The other branch turns refresh off. BaseListFragment has the same misspelled hook and passes it to setEnableLoadMore in the same way. The stray "R" seems to be a typo, and I want the name to read as a sibling of isRefresh().

I'm renaming rather than adding isLoadMore beside a deprecated isRLoadMore. Keeping both would leave two hooks that could disagree, and it would be unclear which one subclasses should override. The risk with a plain rename is subclasses that override isRLoadMore. In Kotlin, an override of a method that no longer exists fails to compile, so those subclasses surface on their own and need renaming. I still need to search the project for every override and call site. A check should confirm that a subclass returning false from isLoadMore() actually disables load more.